Several shared UI models have had their constructor parameters renamed, and call sites across the app no longer compile. This mapper builds a schedule section and a company card for permanent job details. It still uses the old argument names for the section header, the schedule item, the company card and its rating. It needs to build against the updated models again, with no change in what the screen shows.

Right now createScheduleItems passes title to SectionItem, datePoint and workLoad to ScheduleItem.from, and name, logoUrl, rating, action and isClickable to JobCompanyItem. It also builds RatingUiModel with value and count. The shared components now use different names. SectionItem expects titleText. ScheduleItem.from takes title and subtitle. JobCompanyItem takes companyName, companyIcon, ratingUiModel, label and isShowCompanyDetails. RatingUiModel takes averageRating and ratingCountText. Since named arguments are used everywhere, each call stops compiling. I only rename the arguments. The values stay the same: the localized schedule heading, the start date joined with the permanent label by " · ", the hours-per-week text, company.name and company.logoUrl, Option.empty(), and false.

I keep the named-argument style instead of switching to positional arguments, so the call sites read clearly and a future reorder can't silently swap strings. The fallback to a default RatingUiModel() when company.rating is null stays. Other mappers have the same breakage, and each needs its own look. A mapper test should check that the schedule title and subtitle, the company name and icon, the rating values, and the non-clickable company card all come out the same as before.